The task-dispatching runnable that handles posted UI work does not compile. Two of its switch branches reach into things the current classes don't have: kind 16 scrolls a formulas list using an adapter and list binding that FormulasFragment2 doesn't hold, and kind 25 hides a success banner view that the training-plan settings binding doesn't have. Nothing in the app posts either kind. The dispatcher should build cleanly, the kinds the app does post (2, 15, 22, 26 and the default) must behave exactly as before, and the unused branches should be kept on record rather than lost.

TaskRunnable switches on its kind and runs a small action against target. Case 16 casts target to FormulasFragment2, takes requireBinding() as ImageListBinding2 and reads formulasAdapter. It scrolls the recycler view to the adapter's last item, or throws an uninitialized-property error when the adapter is null. Case 25 casts to TrainingPlanSettingsFragment, pulls updatesSuccessfullyFl off TrainingPlanSettingsBinding and sets its visibility to 8, which is GONE. Both fail to compile because those members don't exist on the classes as they stand. As far as I can tell, kind 25 is posted only from code the build already excludes, and kind 16 isn't posted by the app at all.

I could add a formulasAdapter field and the list binding to FormulasFragment2, and add the banner view to the layout. That would mean inventing state and UI just to feed branches that never run. Deleting the cases outright would throw away the record of what they did. TaskRunnableLibraryCopies already holds the unposted kinds and is left out of the build, so I'll move both branches there unchanged. I'll also update its header: drop 25 from the list of kinds the app posts, and explain why 16 and 25 are set apart. That file then needs imports for FormulasFragment2, ImageListBinding2, TrainingPlanSettingsFragment, TrainingPlanSettingsBinding, View, RecyclerView and Intrinsics.

One edge case matters. If anything did post kind 16 or 25, it would now fall through to TaskRunnable's default branch and probably get the cursor-to-end behaviour, so I still need to confirm nothing posts those kinds. Imports in TaskRunnable that only these cases used probably become unused and need a look. The checks are that TaskRunnable compiles, and that kinds 15, 22 and 26 behave exactly as they did before.